The file download servlet returns any file whose path arrives in the request, anywhere on the server's disk. It should only hand out the files the console writes to its export directory, next to the server config directory. Any other path should get the existing "not found" page.

Right now the servlet builds a File from filePath and only checks whether file.length() is 0 before streaming the file. Any readable, non-empty file on the disk goes back to the caller. The console only ever writes its exports to <jboss.server.config.url>/../export, so that is the one directory I want to allow. I build that directory by stripping "file:" from the property value. I then compare canonical paths, requiring the file's canonical path to start with the export directory's canonical path plus File.separator. Checking the raw string for ".." would be weaker, because canonicalization also resolves relative segments and, I believe, symlinks. The trailing separator stops a sibling such as "export2" from matching the prefix.

The rejected case reuses the existing error attribute and forward to error.jsp, so nothing else needs to change. Some edge cases still need a look. If jboss.server.config.url is unset, the lookup probably throws a NullPointerException. A URL holding encoded characters such as %20 will not be decoded by replaceFirst. Tests should cover four cases: a file inside the export directory is served, an absolute path outside it is refused, a path that climbs out with ".." is refused, and a look-alike sibling directory is refused. An empty export file should still report not found.